When a player throws an egg bomb, it appears at the player's feet rather than at eye level. It also carries no record of who threw it. The bomb should leave from just below the eyes and know its thrower, as normal thrown projectiles do.

At the moment, EggBombItem's use handler builds an EggBombEntity on the server side and places it with m_6034_ at the entity's m_20185_, m_20186_ and m_20189_. That middle value is probably the foot Y, so the bomb spawns at ground level. Nothing assigns an owner, so the projectile cannot tie its hit or explosion back to the player. I will move the spawn Y to m_20188_() minus 0.1, which is probably eye height, keeping X and Z as they are. I will also call m_5602_(entity) so the thrower is recorded as owner. The existing m_37446_ item assignment and the m_37251_ shoot call with 0f, 1.5f, 1f stay unchanged.

The test needs to pin down the new behaviour. Besides checking the item and the remaining stack count, it should assert that the bomb's owner is the player. The player's test position changes from Y 2 to 0.48, so the starting setup no longer matches the old assumptions. The client-side call should still spawn nothing, and the explosion on impact should still occur. Shared test setup or stub fields for owner and item may need adjusting elsewhere.